When an approval amount modification has several control entries with the same project and the same undertake period, they are merged into one real-undertake row. Only the undertake amount accumulates. The before amount and the difference amount keep the first entry's values, so the row understates them. The merged row should sum all three.

Right now, while filling the real entries, the loop looks for an existing row with the same month (checked with TimeUtils.isSameMonth against realundertakeperiod) and the same realproid. When it finds one, it adds realUndertakeAmt to realundertakeamt and sets isContinue so no new row is created. The other two amounts, realbeforeamt and realdifferenceamt, are left untouched. In a merge they therefore keep whatever was written when the row was first created, and that drops the contribution of every later control entry.

The fix is to accumulate them in the same branch: add controlInfo's undertakeamt to realbeforeamt and its differundertakeamt to realdifferenceamt. This matches how the row is probably first populated from those same fields, which still needs a quick look. Both values are cast straight to BigDecimal, so a null in either the row or controlInfo would fail. I should confirm that rows always start with non-null values. The existing form test that merges into one row has to expect a summed difference: it goes to 200 and no longer stays at 100. The before amount remains 400 and the undertake amount remains 600.